Every implementation of the pull-to-refresh listener's onRefresh and onLoadMore callbacks names the boolean second parameter differently: isRefresh, isPull, isManual, userClick, isHaveNetwork, and others. Several of these names suggest a meaning the flag probably doesn't have, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In this activity the anonymous PullToRefreshLayout.OnRefreshListener names the boolean isRefresh in both callbacks. onRefresh runs BTJSPullRefresh2Down on frg_web_activity, and onLoadMore sets isUp to false and runs BTJSPullRefresh2UP. Neither uses the flag. The name is confusing because onLoadMore is not a refresh. Across the project the same parameter is also called isManual, userClick, isHaveNetwork, isEnd and isNew, and those names can't all describe one flag. I'm settling on isAuto. It probably marks whether the layout started the callback itself rather than because the user dragged, but I still need to check that against PullToRefreshLayout's call sites.

This is a rename of the parameter only. The bodies stay the same, and Java matches overrides by type, not by parameter name, so the behaviour can't change. The other listener implementations get the same rename. The interface declaration should use isAuto too. A compile check is enough here. No new test is needed, because nothing reads the flag in these bodies.